The smart watch toggle in SmartWatchSettingsFragment stores its state under a key named DialogTextKeys.titleKey, and the check on it is ActiveFlagPrefs.isActive. Neither name says the value means "smart watch support enabled," which makes the fragment and every place that gates watch broadcasts hard to read. The key and its reader should have names that say what the setting is. The stored value and behaviour must not change.

Today the toggle's key comes from PrefKeys.DialogKeys.DialogTextKeys.titleKey, whose value is "cw". Its checked state comes from ActiveFlagPrefs.isActive. The same flag decides whether the workout list, the item click handler and the workout fragment send their watch-related intents, and SmartWearableStatusBroadcaster sends it as its support value. Nothing about dialogs or a generic "active" flag is involved, so the names mislead. I'm regrouping that part of PrefKeys as DeviceKeys, with SmartWatchKeys.enabledKey for the toggle and TtsEngineKeys for the neighbouring keys. I'm replacing the reader with SmartWatchPrefs.isSmartWatchEnabled. It reads the default SharedPreferences under enabledKey and defaults to false.

The stored string must stay "cw", or users who already turned the toggle on would silently lose it. For the same reason I rename rather than add a new key and migrate. I keep the fragment's toggle disabled until the background scan reports the package, and its checked state still reflects the stored flag. Every caller of ActiveFlagPrefs.isActive has to switch over, as do the other renamed PrefKeys fields, such as the keep-screen-on key used through SettingsFlags. Probably ActiveFlagPrefs itself then goes away, but its callers need a check first. A test should pin down that an existing true under "cw" still reads as enabled. It should also check that an empty store reads false, and that the toggle's key is "cw".